Once location init runs, the location listener it registers is never unregistered. GPS and network updates keep arriving for the life of the app, which drains battery for no benefit, since the listener ignores every fix. The updates should stop once a fix is available. That means right away if one is already cached, or else when the first fix arrives. The province lookup should also release its HTTP resources when it finishes, and it should not crash the log call when the province is missing.

At present, init asks both the GPS and the network provider for updates through requestUpdatesFromProvider. That call returns getLastKnownLocation, and the single listener stays registered forever. All of the listener's callbacks are empty, so updates are requested and then dropped. A location result only comes from a fix that was cached before the request. I want two exits. First, right after both providers are requested, if gpsLocation or networkLocation is non-null, call removeUpdates(listener) on the same locationManager. Second, when nothing was cached, onLocationChanged removes the listener itself the first time a fix arrives. The listener has no manager reference, so it fetches one from ActivityUtil's app activity. This relies on ActivityUtil having been initialised by then, which it probably is, since init depends on it too. I would keep the rest of the flow as it is: fixes still come only from getLastKnownLocation. The new callback only ends the updates and does not record the fix.

In the geocoder request, the DefaultHttpClient's connection manager should be shut down after the response is handled. Log.e("pov", si.getProvince()) fails when the province is null, so I wrap it in String.valueOf. Tests should check that no listeners remain after init when a fix was cached. They should also check that when no fix was cached, exactly one listener is registered, and that a simulated network location, followed by idling the main looper, leaves none.